In the work dialog class, the helpers that load a work's image and fill the views take their DrawWork argument under the name mDrawWork. The "m" prefix normally marks a member field, so anyone reading these functions can easily think they use dialog state rather than the value passed in. Nearby code, such as openColorActivity, already calls the same argument work. The parameter names should be made clear and consistent, with no change at all in what the dialog shows, which analytics events it logs, or how the progress animation runs.

Today loadWorkImage and bindWork each take a DrawWork parameter named mDrawWork. loadWorkImage passes it to BitmapCache.getInstance().getWorkBitmap, using !mDrawWork.hasDrawCache as the second argument. It runs that on the io scheduler, observes on the main thread, and hands the bitmap and the same work to bindWork. bindWork reads totalUnit, rightUnit, drawCompleted, isNPC, isRewardElement and hasCompletedReward. It uses them to set the progress bar's max, start the animation, pick the progress drawable, log the street-click and colouring-window events, toggle the gift image and choose the watch or color label.

The only problem is the name. With the "m" prefix, a parameter reads like a member field. In bindWork that is confusing because the function also uses real state such as userInfo, townlet, screenIndex and the views. A reader scanning the analytics block cannot tell at a glance which values come from the dialog and which come from the argument. openColorActivity already takes work: DrawWork?, so renaming both parameters to work makes the three helpers consistent.

I'll keep the scope to a rename of parameters inside these two functions. I considered dropping the parameter and reading dialog state instead, but loadWorkImage captures the work in its Rx lambda and passes it on to bindWork. Binding to the exact work the bitmap was loaded for is the correct behaviour. If some mutable field changed while the load was running, reading it instead could mix one work's bitmap with another work's progress. Passing the value explicitly avoids that, so I keep the parameter and only rename it. I also need to check whether the class has its own property named work or mDrawWork. A parameter named work would shadow a property called work inside these bodies, and that would be harmless only if every reference in the bodies is meant to be the parameter. Every use in both functions is of the argument, so the meaning stays the same.

For edge cases, nothing changes, but the documented behaviour should still hold after the rename. When getWorkBitmap returns null the stream completes without emitting, bindWork never runs and the views keep their old content. A load error is only printed. totalUnit is still truncated with toInt() for max. The progress still resets to 0 before animating. The drawable swap still triggers only when the value from TownletUtil.getProgress is above 5f. A null hasCompletedReward still counts as not rewarded, because null?.not() != false is true. The test that chooses R.string.watch, drawCompleted combined with rightUnit equal to totalUnit, must stay word for word the same as the one onClick uses. I'll leave the comment saying so.

Nothing outside these functions should need to change. Both are private, and Kotlin callers that use named arguments would be the only ones affected, so I'll search the class for mDrawWork = to confirm that no call site names it. All the other uses of the identifier sit inside the two bodies: the getWorkBitmap call, the subscribe lambda, the progress-bar lines, all four analytics bundles, the gift condition and the label condition. Each one has to switch over, or the build fails, which makes a missed spot easy to find.

Because this is a rename, existing tests should pass unchanged. A useful test would still fix the behaviour the rename must not touch. For a given work it should check that the gift shows for a non-NPC, unfinished reward element whose hasCompletedReward is null or false, and stays hidden when it is true. It should check that the label reads watch exactly when the work is completed and rightUnit equals totalUnit. It should also check that the logged picture name and state come from the work that was passed in.